Native ad rows in the list adapters stay hidden or empty when their ad finishes loading after the row was bound. They only fill in if the row happens to be bound again later, for example after scrolling. An ad that has arrived should appear in its row right away.

In NativeAdAdapter.onBindViewHolder, the first bind of an ad position creates a NativeAdItem, starts loadAds, and then finds nativeAd null, so the row is set to GONE. When the AdLoader callback later sets nativeAd, nothing tells the RecyclerView. The row stays hidden until some unrelated rebind. The other ad-bearing adapters behave the same way. The root cause is that NativeAdItem.loadAds gives no sign of completion.

I plan to give loadAds an optional onLoaded callback that runs right after nativeAd is assigned. Its default is a no-op, so other callers that still need a look keep compiling. Each adapter passes { notifyItemChanged(position) }. Polling or notifyDataSetChanged would rebind far more than needed. One edge case is the captured position: if the wrapped list shifts before the ad arrives, the wrong row may be notified. That is probably tolerable because the bind reads the ad by position anyway. The callback probably arrives on the main thread, but that is worth checking. The class doc and the comments in each adapter need updating too. A test should check that once the load completes, the ad row is rebound and shown.